Row binders import the section-adapter base and AdapterPosition from several different packages, and they name the view-type hook inconsistently: prepareViewTypes, bindViewHolder or bind. Every row binder should use one shared section-adapter package and one clearly named hook, so they all work against a single contract.

NoticeRowBinder extends SectionAdapterBase from com.dalnera.common.list.adapter. It overrides prepareViewTypes, which registers view type 0 on the AdapterPosition. Other binders pull the same pair of classes from list.binder, listview.section, rowbinder or adapter.binder, and their hook is called prepareViewTypes, bindViewHolder or bind. In several of them the method only calls addViewType(0), so bindViewHolder is a misleading name. The fix is to move everything onto com.dalnera.common.adapter.section and give the hook a single name, buildViewTypes. I'm not keeping an alias for the old names, because mixed names are the problem.

In this file the body stays as it is, still addViewType(0); only the import and the method name change. Every subclass of SectionAdapterBase or AdapterSection has to be renamed in the same pass. Otherwise the @Override annotations stop compiling, which helps catch any I miss. ReplyToRowAdapter's hook calls adapterPosition.bind rather than addViewType, which still needs a look. A test should check that each binder registers view type 0 through buildViewTypes.